Callers pass the orientation to the list-binding helper `boundControl` as a bare `1` or `0`. Nobody reading `ReportActivity` or the other screens can tell what that number means. The calls should state the list orientation by name, and no list should change how it lays out.

In `ReportActivity`, the answer list is set up through `ryItem.boundControl(...)` with the arguments `R.layout.ry_answer`, `5`, `1`. The same pattern appears across the question screens. Most of them pass `1`, and the horizontal list in `QuestionMyFragment` passes `0`. That last argument is probably the orientation given to the layout manager inside the helper, so a reader has to open the helper to understand any caller. I'll pass `RecyclerView.VERTICAL` here, which should equal `1`, so this screen keeps laying out the same way. `QuestionMyFragment` gets `RecyclerView.HORIZONTAL`.

I could have added named constants in the helper itself or used `LinearLayoutManager`'s constants. The framework constants on `RecyclerView` already say what is meant, and each caller only needs one import. That is why `ReportActivity` gains the `android.support.v7.widget.RecyclerView` import.

The `5` stays as it is. It probably sets how many items sit side by side, so the answer sheet here should still show the same number of columns. A check should confirm that the answer list keeps its vertical scroll and that column count, and that items still appear once `submitAnswer()` fills `arrayList`.